Nothing currently checks that the system (non-X5) web tab gets rid of its web view when the screen holding it closes. If that cleanup is missing or breaks later, each closed screen can leave a live web view behind and waste memory without anyone noticing. We want a test that locks this behaviour in.

The web page tests already switch engines with useX5 and build tabs through TabFragmentFactory.createTabFragment. None of them follows a tab through to the end of its host's life. The tab's own teardown is supposed to destroy the system WebView. I'll confirm that the fragment does call destroy when its view or host goes away, because this test is only worth having if it protects real behaviour. I won't change the production code here. Passing 7 to createTabFragment should give the web tab, going by how it is used elsewhere, but I'll check that.

For the test I need real control over the lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity rather than only the FragmentActivity. I set AppTheme before adding the fragment so its layout inflates. I commit with commitNow into android.R.id.content so the view, and the view with id web_view, exist right away. Then I finish the host and drive it through pause, stop and destroy. The assertion is that shadowOf on the WebView reports wasDestroyCalled. The X5 path is not covered by this test.